The reject path in ApproveClickListener looks up the approver remarks field by a raw integer resource id. That number breaks silently whenever resources are renumbered and tells a reader nothing. The lookup should refer to the remarks field by its named resource, matching the rest of the app.

Today, when rejecting, the listener finds the view tagged "Approver Remarks" inside holder.container. It then calls findViewById on that view with the literal 2131362074 and passes the EditText to com.google.android.material.datepicker.m_2.l, whose purpose is unclear, to get remarks2. A hard-coded id only works while the generated R values keep the same numbers. Any layout or resource change can shift it, and findViewById would then return null or the wrong view with no compile error. The fix is to use the named constant, R.id.et_remarks, and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. The same cleanup is going into other listeners and fragments.

Behaviour should stay the same. The null check on remarksView stays, and empty remarks still block the reject dialog with a toast. I still need to confirm that et_remarks is the id in the remarks layout that the old number pointed to. A test should reject with typed remarks and see them picked up, and reject with empty remarks and see the toast.